When headers are turned on, writing XML back to an Excel sheet loses the first data row: that row only supplies the header names, and its values never reach the sheet. Rows with an explicit index also land on top of the header row. Separately, the "data only" option that suppresses cell formatting is not offered among the source's properties. Round trips should keep every row and let users choose data-only output.

Today, when useHeaders is true and rowIndex is 0, the loop calls buildRow with the header flag for the first element row, and the else branch that writes data is skipped for that row. So the first row's values are dropped. I'll make that data block run for every element row, so the first row gives both the header row 0 and data row 1. Rows without a usable index take rowIndex++, which is already 1 after the header, so they fit. An explicit index attribute, though, counts data rows. It is probably numbered that way when the sheet is read with headers, but I should check that. It needs to move down by one when headers are on, or index 0 would overwrite the header.

I'm also adding a PUREDATA boolean property, shown as "Data only?" and defaulting to off, so users can turn off cell formats. ParserConfig now treats a missing PUREDATA entry as false instead of assuming it is present, so older configurations still work. A test should confirm that a headed sheet keeps its first data row through a round trip, in both the indexed and the unindexed case.